The list screens that share the search bar use inconsistent names for the same views in their bindings. In TechMediaBinding, the search container is called `guidelineBottom` and the included search bar is called `searchBar`, while the sibling list bindings use other names again. We want one set of names across these screens so shared screen code and call sites can refer to the same views uniformly.

Right now TechMediaBinding exposes the ConstraintLayout that holds the search card as `guidelineBottom`, a misleading name because it is not a guideline, and the included SearchViewLayoutBinding as `searchBar`. The constructor assigns both fields and then calls setContainedBinding on the included binding. That way its pending bindings run together with this one, and since the field is assigned first, the registered binding is never null. ApprovedMediaListBinding and DeniedRequestsListBinding are being moved to `openSearchCard` and `includeSearch` too, so TechMediaBinding should match them: `openSearchCard` for the ConstraintLayout and `includeSearch` for the included binding.

I only rename the constructor parameters and fields. Their types, positions and the assignment-then-setContainedBinding order stay the same, and I keep the comment about null-safety. Every caller of `guidelineBottom` and `searchBar` needs updating, probably including the generated implementation subclass's setTag and setViewModel calls, the way MediaDeniedListBinding now uses `openSearchCard` and `includeSearch`, plus any fragment code. The layout ids behind these names probably need a look as well. The check that matters is a build that compiles, plus a test confirming the search bar still receives the view model and refreshes with the parent binding.